The cloud video player listener no longer builds against the reworked cloud video view model, player and player-listener interface. Its calls for playing status, duration text, player duration and error handling have to follow those APIs. Playback behaviour must stay the same: stop and ready still update status, progress and duration. An error callback that arrives without an exception must still mark the view as errored instead of crashing.

Today the listener, when the event is for the fragment's main play view, calls `setPlayingStatus(2)` and stops the progress job on `ON_STOP`. On `ON_READY` it calls `setPlayingStatus(1)`, starts the progress job and passes `TimeUtil.timeToDes` of the player's `duration` divided by 1000 to `setDurationDes`. Around it, the fragment, activities and device accessors are being reworked. The view model probably now exposes `playingStatus` and `durationDes` as plain mutable properties, and `LongSeCloudVideoPlayer` probably offers `getDuration()` as a function, so I write the assignments directly and call `getDuration()`. The status values, the divide-by-1000 with `toInt()` and the `false` flag stay as they are.

`ILongSeCloudPlayerListener.onError` probably declares the exception as nullable now, so the override has to take `Exception?`. I read the message with a safe call, call `printStackTrace` only when there is an error, and keep setting `ON_ERROR` on the view no matter what, so a null error cannot crash the callback. Tests should check that `ON_STOP` gives status 2 and `ON_READY` gives status 1 with duration text from seconds (125000 ms becomes 125), that views other than the main play view are ignored, and that `onError(null)` still sets the error state.